The generated members injectors, such as PickerActivity_MembersInjector, have static inject methods that carry no machine-readable link to the field they write. Each one should state the fully qualified field it sets, so that tools can map a setter back to its injected field.

Right now injectAssetPickerViewModel and injectProductEventLogger each take the PickerActivity instance and a value, then assign it straight to the package-visible field. Only the method names, and for injectAssetPickerViewModel the javadoc, hint at which field that is, and tooling cannot rely on either. The fix is to put Dagger's InjectedFieldSignature annotation on each static inject method, with the qualified string "com.lorroza.android.media.picker.PickerActivity.assetPickerViewModel" or the matching productEventLogger string, and to import dagger.internal.InjectedFieldSignature. I prefer this to parsing method names or javadoc because it is explicit and uses the form Dagger itself reads.

The method bodies stay as they are. The same edit goes on every other injector: the BaseActivity and BaseFragment variants, BusActivity, the Mvvm fragments, EventListView and the rest. A test, or a check of the generated output, should confirm that each string names the declaring class plus field exactly and still matches after any rename.